The shared task runnable still carries dispatch paths into third-party ad-mediation code, WorkManager internals and fragment-manager internals. It has nothing to do with those; the launcher's own jobs (photo sizing, cell position updates, plain runnables and the rest) are all it should run. Worse, any opcode it does not recognise falls into a catch-all that casts the target to an ad-SDK type and calls into it. The runnable should depend only on the app's own classes and the framework, and an unrecognised opcode should not be handed to ad-SDK code.

Right now `IconLoadTask2.run()` switches on an opcode and casts `target` and `argument` to whatever that opcode expects. Most cases serve the launcher itself: case 12 handles a `PhotoHolder` with a `SizeReadyListener`, case 19 runs a `Runnable` inside a try, and case 24 calls `updateCellPositions()`. Mixed in with these are cases that belong to other libraries. Case 11 removes an `androidx.fragment.app.f0` from two collections on a `g0`. Case 18 calls `TimeLimiter.a` with a `StartStopToken`. Cases 25 to 28 go to `com.ironsource.an.a` and to three private helpers, `dispatchIronSourceNotify`, `dispatchIronSourceArray` and `dispatchIronSourceError`. Each helper only casts its two fields and passes them on to a static method on an ironsource class.

The `default` branch is the worst of them. Its comment says every opcode outside 0 to 28 ends up there. It casts `target` to `com.ironsource.ps` and `argument` to `InitListener`, then calls `com.ironsource.ck.b`. So a launcher-side bug that passes a bad opcode does not fail quietly. It becomes a ClassCastException, or worse, a call into the ad SDK. These branches are the only reason this file imports the ironsource classes, `IronSourceError`, `InitListener`, `bt$b`, `TimeLimiter` and `StartStopToken`.

I will delete those cases, the three helpers and the default branch outright. Redirecting them somewhere else would keep the coupling. Keeping a default that throws would also work, but the switch has no default for any other purpose. With none, an unlisted opcode simply does nothing. The unused imports go too. This fits the cleanup going on in sibling classes: `SearchHolder` drops the WebView boundary interface and SQL binding methods, and `TaskRunner3` drops its `ViewDataBinding`, `StaggeredGridLayoutManager` and `Switch` branches.

The risk is a caller that still builds an `IconLoadTask2` with opcode 11, 18 or 25 to 28, or with one above 28. After this change such a task silently becomes a no-op. Before committing, I need to search every construction site of `IconLoadTask2` and check which opcodes are actually passed. Any launcher feature that depended on one of these cases would then need its own handling. I expect none does, but that search has to happen. The remaining cases, 12, 19, 24 and the others, keep their bodies unchanged.

A test should check three things. The launcher opcodes still reach their targets, for example opcode 24 triggers `updateCellPositions`. An opcode with no case, such as 11 or 30, returns without throwing and without touching `target`. The class compiles without any `com.ironsource` or `androidx.work.impl` imports, so a later change cannot quietly bring the ad-SDK dependency back.